When a user starts building a portfolio by hand and is halfway through the trade entry screen, for example with a fund code and a share count typed into one trade, that input should not be lost if the app is closed or killed. On the next launch, going back to 我的 → 我的投资组合 → 手动创建 → 交易录入 should show the half-finished trade again. This matters because entering trades is tedious, and losing it when the app restarts feels broken. We want a test that guards this behaviour.

The only file I'm touching is PortfolioJobsTest, so I'm adding coverage for draft persistence, not changing how it works. The test needs a fresh user, here signed in with 13900002020, so no portfolio already exists and the 手动创建 entry appears. I'll put the navigation into a small local helper, openTradeEntry. It goes 我的 → 我的投资组合 → 手动创建 → 交易录入 and waits for 添加一笔, and I can call it the same way before and after the restart.

After tapping 添加一笔 I fill text fields by index through hasSetTextAction: index 1 gets the fund code 000001.OF and index 3 gets the shares 123.45. That is fragile if the form layout changes, but the form has no stable labels I can rely on. The core of the test is a real restart. I close the activity scenario, then wait until the preferences file at datastore/portfolio_manual_transaction_drafts.preferences_pb exists and contains the fund code. I also wait for app.data.portfolio.ItemCache.entries to be empty. That check stops the second launch from passing just because it read the in-memory cache, and it proves the draft was written to disk and not only held in memory. I expect the cache clears when the scope closes, but that still needs confirming.

Next I launch MainActivity again through ActivityScenario inside a use block, so it gets cleaned up afterwards. I wait for 自选, open the trade entry the same way as before, and assert that both 000001.OF and 123.45 are shown again.